The rename task's source is hard to read because of unclear local and parameter names. The constructor takes a parameter that shadows the field it fills. The background method calls its varargs parameter `post`. The input stream for each copied file is called `ris`. Other classes in the project have the same kind of naming: vague names, raw generic types and needless casts. Please give these clear names that say what they hold. Copying, progress reporting, closing streams and the result must all work exactly as before. This is a readability cleanup for anyone who maintains the rename flow.

RenameAsyncTask currently takes a constructor parameter named mOutputFolder. That is the same name as the field, so the body has to write this.mOutputFolder = mOutputFolder. It works, but the `m` prefix is meant for fields, and the shadowing invites a slip where a later edit drops `this.`. doInBackground receives its input as `post`, which says nothing about the contents: an array whose first element is the list of FilePreview objects. Inside the copy loop, the stream opened from the content resolver for the input file is `ris`. That name is unclear, and it sits next to the clearly named bufferedOutputStream.

I plan pure renames. The parameter becomes outputFolder, the varargs becomes previews, and the stream becomes inputStream. I don't restructure the copy, for example with try-with-resources. That would be tempting around the manual close calls, but it would change behaviour on exceptions, and this task is meant to be behaviour-neutral. The null check before closing the input stream also stays.

The edge cases are only about consistency. Every use of `ris` in the loop must switch to the new name: the writeToFile calls in the chunked branch and the remainder branch, the single-write branch, and the guarded close. If any use is missed, the code won't compile, so the compiler catches it. Renaming a parameter does not change the constructor's signature for callers. A Java varargs parameter name also doesn't affect AsyncTask's execute path.

The same pass covers the sibling files. LoadPreviewAsyncTask iterates over raw Map.Entry and casts each key to Uri; typing the entries as Map.Entry<Uri, String> and Map.Entry<Uri, Long> removes the casts. In FilePreview, the constructor parameters `s` and `hashMap` become renameMethod and renameInput, and its doc comment changes to match. FrHelper drops redundant (double) casts and fixes the `jsonTest` typo to jsonText. There are no new behaviours to pin down with tests. The existing rename flow should still produce the same files in the output folder under the same names. A quick check that copies a small file and a file large enough to need the chunked path would confirm nothing moved.